The FAB positioning listener for the bottom app bar looks up the FAB bottom margin through the material library's R class, which this project's resources don't match. It should read that dimension from the project's own resource class, so the FAB lands correctly on the bar.

Right now BehaviorLayoutChangeListener imports com.google.android.material.R and reads R.dimen.mtrl_bottomappbar_fab_bottom_margin when it computes the FAB's bottom margin. The margin is that offset minus half the gap between the FAB's measured height and the inner height, plus BottomAppBar.c(ba). In this project the dimension ids probably live in the class Kc.dimen (an unclear name) rather than in the library's R. So the current reference likely fails to resolve, or points at the wrong id. I'll import dimen directly and use dimen.mtrl_bottomappbar_fab_bottom_margin. That keeps the call site short. Looking the resource up by name at runtime would be slower and would fail silently.

The arithmetic itself does not change. Other files that still reference the material R probably need the same look. A test should pin the outcome. With a 56 px FAB that has 8 px padding and a bar with 4 px bottom padding, the cradle fabSize should be 40 and the bottom margin 12. The listener should stay attached to the FAB, while other views drop it.